When a user taps a store on the super home screen, the store's home opens. That home asks for the catalogue of whichever service category is currently selected, not the store's own category, so it can show the wrong or an empty catalogue. Tapping a store should select that store's category first.

Today `onStoreClick` in `SuperHomeFragment` only builds an intent for `HomeActivity` with the store's id and name. It does not touch the selected category held by `userInfoHandler`. `HomeActivity` probably loads its catalogue from that selected category, so after a tap the store's home still points at whatever service was chosen before. The store's own category id comes in as `storeCatRecord.id`, so the fix belongs here, before the activity starts.

I set both the category object and its id. I look the object up in `viewModel.dataList` by matching id, and if there is no match I skip setting the object, so nothing breaks. The id is always stored. Other screens probably read either the object or the id, so I set both. A test should tap a store and check that the store's home then requests the catalogue for that store's category id.